In the all-contacts list, when rows are recycled while scrolling or filtering, a contact without a number or photo shows the number or picture of whichever contact the row showed before. Each row should show only its own contact's data, with the default contact icon when there's no photo.

In the adapter's bind, text1 always gets the name. But text2 is set only when cn.numbers has entries, and img_icon only when a photo decodes. Otherwise the recycled holder keeps its previous values. The photo decode via MediaStore.Images.Media.getBitmap catches I/O failures and prints them, which also leaves the old image in place. I reset both views before the conditional branches: text2 to an empty string and img_icon to R.drawable.fic_vcf. The existing branches then overwrite them when data exists. This is simpler than adding else branches everywhere, and it covers the failed-decode path for free. The comment in the catch block needs updating to say the row keeps the default icon.

The test should give Ann a photo, then filter so Bob, who has no photo, lands in the row that showed Ann. It should assert that the icon's drawable was created from fic_vcf.